The favourites flow on the goods detail screen talks to its handler through bare integers from 38145 to 38150, plus 38154, duplicated across the add, delete and is-collected processors and the detail activity's handler. Nothing ties a sender to its receiver, so a typo or a clash with another message would fail silently. These codes should be named in one shared place so that senders and the receiver stay in sync.

Right now IsOrNoCollectProcessorNew posts 38149 when returnCode is "1" and 38150 otherwise. onDataFail reuses 38150 with the text "数据解析失败". CargoDetailActivity switches on those same literals: 38149 checks the favourite box and calls installCollect, and 38150 unchecks it. Only the matching numbers keep them connected. I plan to refer to named constants on SuningEbuyHandleMessage, which the activity already uses for cases such as MSG_GOODS_DETAIL_CHANGECITY_FAIL, rather than keep private copies in each processor. Local copies would still let the two sides drift apart.

The work covers more than this class. AddCollectProcessorNew (38145, 38146, 38154), DeleteCollectProcessorNew (38147, 38148) and the activity's switch all need the same treatment, and each processor needs the import. I have to make sure each constant keeps its old value exactly, and that none collides with another case label in that switch, since a duplicate would not compile. Behaviour should stay the same, including the detail that request failures share the error code with server rejections. A test should check that each processor path still sends the expected what value and obj.